BaseDownloadTask and the download code around it still build on the old app.background.PausableTask and its TaskState enum. The pause/cancel base now used by the project is the shared AbstractPausingLoader in the core background package. The download tasks should extend it, expose its status through getState(), and keep compiling against the current TransferFactory and ValueConsumer signatures, with no change in pause, cancel or progress behaviour.

Today BaseDownloadTask extends PausableTask. getState() returns the inherited state field as a PausableTask.TaskState. The abstract start takes ValueConsumer<Boolean> for success and ValueConsumer<Throwable> for error. I am moving the class onto AbstractPausingLoader. Its status field and LoaderStatus enum replace state and TaskState. So getState() returns AbstractPausingLoader.LoaderStatus and reads status. I keep the method name so callers don't break.

I am not adding an adapter that maps TaskState back onto the new status. That would keep two parallel enums alive. The subclasses compare against the enum directly, so FileWriteTask and ContentResolverDownloadTask switch their progress guards to status == LoaderStatus.NONE. DownloadTask checks LoaderStatus.NONE and CANCELED. The start parameters become raw ValueConsumer. That probably matches how the shared type is declared, but the generics still need a look so no implementation casts the wrong value. TransferFactory's method is now create, and FileTransferFactory follows. A test should pin down the existing behaviour: progress is forwarded only while the status is NONE, and a cancelled download deletes its target.